The manager app talks to its saved settings through several differently named helpers. The home page reads and writes guide flags and the cached push client id through one store. The message page uses another. The exchange-shop and shop-detail pages use CacheStore, and even those two call it by different method names. The guide overlays, the push-save callback and the share-text manager also use names that differ from page to page. I want every page to go through CacheStore and one consistent set of names, with no change in what users see: each guide shows once, the push id is still saved, and share texts are still filled in.

Right now the home fragment imports PreferenceStore. It checks the "Guide" flag with PreferenceStore.getInt, keyed by guide.pageName, and sets it with PreferenceStore.setFlag. When the Getui SDK has no client id yet, it falls back to PreferenceStore.getString on the "GetuiPushClientId" preference. The message fragment does the same guide check through AppPreferences. The exchange-shop fragment already uses CacheStore, but calls CacheStore.save. Shop detail calls CacheStore.getInt. That makes three storage entry points with four method spellings for one job, and every reader has to confirm they really hit the same preferences. The guide objects are just as uneven. HomeGuide exposes context, container and guideView. The exchange guide uses contentView. ShopDetailActivity passes guide.inflater into addGuideView, which is unclear at best, since what gets attached should be the overlay view.

I'll route everything through CacheStore, with names that say what each call does: an int read from a named preferences file, a flag set in that file, a string read from the default preferences. All guide helpers get the same fields: the activity, a guideKey, the parent FrameLayout and the view. Where a guide has its own attach method, it becomes show(parent, view). One alternative is to keep PreferenceStore and AppPreferences as thin wrappers that delegate to CacheStore. That would keep the call sites untouched, but it also keeps three names for one thing, which is exactly the confusion I want gone. So I'll update the call sites directly.

In HomeFragment, the guide behaviour has to stay exactly as it is. The flag is read from "Guide" under the fragment's class name. The overlay is added only when the drawer's parent is a FrameLayout, and the flag is written only after addView succeeds. With any other parent nothing is added and the flag stays unset. The push path also stays the same: the SDK id comes first, the cached id only when that is empty, and the request goes out only with a positive shopId and a non-empty id. That request now goes through PushResultCallback instead of SavePushCallback. For sharing, ShareContentManager becomes ShareManager. The branch that has a share bean saves the shop, goods, event and ticket texts, and the other branch fills in the defaults. Both branches must keep their meaning.

Two signature changes follow from other files. The overridden initDefaultLayout gets a new name to match the base class, so the base class and every other override probably need the same rename. It still opens AddShop_Edt and returns null. updateShopState loses its private modifier, probably so a helper class in the same package can call it. I'll check which callers need that and keep it package-private, no wider.

Outside this file, MessageFragment, ExchangeShopFragment and ShopDetailActivity switch to the new CacheStore methods and guide field names. ShopDetailActivity also renames shareHelper to sharePopup, and MessageFragment reaches EaseImManager through its InstanceHolder. All guide classes, PushHelper's callback, ShareManager and CacheStore itself need a look so that the old names are gone everywhere and nothing still references PreferenceStore or AppPreferences.

A test should pin down four things. On the first visit to the home page with a FrameLayout parent, the overlay is added and "Guide" under HomeFragment's class name reads 1 afterwards, so a second visit adds nothing. With a non-FrameLayout parent, the flag stays unset. An empty SDK client id falls back to the cached "GetuiPushClientId" value. The share-message save and the default initialisation still write the same preferences the share popup reads.